Our popup windows each spell their transparent background differently: 0x00000000, 0, or even 0000000000. All of them mean transparent, but readers have to stop and decode each literal. We want every popup, CommonPopupWindow's builder included, to say "transparent" plainly and the same way.

Today the builder in CommonPopupWindow passes new ColorDrawable(0x00000000) to setBackgroundDrawable. The sibling popups in the weiget package use 0x00000000, 0 or 0000000000 for the same thing. That last form is an octal literal, and it looks like a typo even though its value is still zero. Every variant yields a fully transparent ColorDrawable, so this is a readability fix, not a behaviour fix. I use the platform constant Color.TRANSPARENT. Its value is also zero, so rendering and the dismiss-on-outside-touch behaviour that depends on having a background drawable should stay exactly as they are. A local project constant would only add indirection next to a standard name.

This file needs the android.graphics.Color import. The other popups need the same swap: QhTitlePopWindow, CaseSetPoup in three places, BTaskPopup, ExamPoup, KcRelasePopwindow, BTaskEditPpWindow, XTaskPopup and LoginQuestionPopWindow. CaseSetPoup and LoginQuestionPopWindow get no new import here, so I still need to check they already import Color. A useful check is that a built popup's background is a ColorDrawable with color 0 and that tapping outside still dismisses it.